The product page's fragments and result callbacks need to read from and post to view-model streams that do not exist yet. These cover EMI and lowest-EMI quotes, real-time product data, Q&A, posting a question, redeemable credits, insurance, add-to-cart, recently viewed, notify-me, promo banners, the OBT list and reviews. They also need the last EMI amount, the lowest EMI price and the user's login state. Without these, the screens cannot share their state.

Today VipViewModel holds only a few LiveData fields, such as reviewData, wishlistStatus and reviewImages, next to its repository, scheduler and pfStore session. The product page fragments need a much wider set of observable streams to write results into and observe. I will add them as public MutableLiveData fields so both sides can reach them. The streams that are only posted to get an instance at construction: EMI model, question-post message, credits, insurance, add-to-cart, recently viewed response and data, notify-me, promo banner, OBT list and reviews. Lowest EMI, OBT lowest EMI, real-time data and Q&A are different. A fragment re-creates them per request, so I leave them null. Null then means "not asked yet", which a fragment can check before it makes a new one. A comment records that rule, because otherwise the uneven initialisation looks like a mistake.

I also keep lastEmiAmount and lowestEmiPrice as strings that start empty rather than null, so callers can concatenate or compare them without guarding. For login state I add isLoggedIn(), which calls PfApplication.isLoggedIn(), so fragments can ask the view model instead of the application directly. The cart item maps in AppSession are moving to CartItemModel in the same effort, and add-to-cart consumers probably need checking against them. Tests should pin down the following. The eagerly built streams are non-null on a fresh view model. The four per-request streams start null. The two strings start empty. isLoggedIn() returns the same value as PfApplication.isLoggedIn().